In the vein-mining loop of VeinMinerHandler, each broken block reads the player's main-hand stack twice, under two names: once to work out Silk Touch and Fortune drops and again to apply durability damage. This should be tidied so one stack reference serves both purposes, keeping drop and damage behaviour unchanged.

For each block in the vein, the current code calls player.func_184614_ca() into a local named tool. It uses that for the Silk Touch and Fortune enchantment lookups when curBlock.canHarvestBlock allows drops. After world.func_175698_g(pos) and broken++, it calls the same getter again into held to check func_190926_b and func_77984_f before applying func_77972_a(1, player). Both reads happen in the same iteration with nothing obvious in between that would swap the main-hand item. So the second fetch is probably just redundant, and the two names for what is meant to be one stack make the code harder to follow.

I'll fetch once, name the local held since that is the name the damage check already uses, point the enchantment calls at it, and drop the later declaration so held stays in scope down to the damage step. Drops, Silk Touch, Fortune, and durability should behave exactly as before. A check should confirm that a Fortune or Silk Touch tool still gives the same drops and still loses one durability per block broken.